The daily sales reconciliation screen lets a manager enter counted amounts per payment channel (cash, WeChat, Alipay) and shows the difference against the recorded figures. None of this is covered by tests. We need tests that show a count is saved on the server, that the difference on screen updates, and that the day's gross-profit report picks up the difference. They should also show that empty or non-numeric input changes nothing, and that only today's sheet can be edited by an ordinary manager while a senior one can still edit yesterday's.

The report tests already have a helper that opens the edit dialog on a count cell, types a value and presses the positive button. I can drive the reconciliation activity through it and then check the server with the existing `get` helper against `/ADReportMana_listDdz` and `/ADReportMana_listDml`. I am only adding tests here and changing no production code, so the expected values have to match what the fixture data already produces. Before any count, the cash count cell reads "-215.0". Entering 100 should make the cash difference "315.0". Entering 25 for WeChat should make its difference "5.0". The stored `checks` object should then hold `pdXj` 100 and `pdWx` 25, and the day's gross profit `pdXj` should carry 315 + 5 = 320. If any of these figures disagree with the fixture, that is a real finding and not something to tune the test around.

The input edge cases go in a second test. An empty string should be dropped on the client and never sent. "abc" is sent, but the server should refuse it. The cell can still show "abc" afterwards, but the Alipay difference must stay "0.0" and the stored `pdZfb` must stay 0. This pins down that the server does not turn junk into a non-zero number. I wait for the table title with today's date before typing, so the screen is loaded first.

Permissions I check directly over the API using the `isedit` flag. Manager id 2 stands for a plain manager: true for TODAY, false for YESTERDAY. Manager id 1 should still get true for YESTERDAY. I rely on `waitFor` for the UI values because updates come back asynchronously. I compare doubles with a small tolerance so formatting or float noise does not make the tests flaky.